The SDK's result parsing and parameter checks still run on the SDK's own capture parameter type, so the logic is duplicated with the data layer. Parsing processing results (and checking parameters) should use the shared data-layer implementation, keeping fused results identical and still published.

Right now onResultReceived hands baseCaptureParams, the SDK bean, straight to ProtobufUtils.parseResults. On later results it calls the free function fuse(currentFusedResult, result), which may return an error that ends the session instead of advancing. Whatever branch runs, fusedResult is then published to statesProvider.latestIdcheckioResult. Since parsing should move to the data layer, which expects the data-layer CaptureParams, I convert the bean at the call site. The conversion copies the document type, the parameters and the extra parameters. I do this instead of changing the Sequencer's field type, because the bean still drives the rest of the SDK. Fusing becomes a member call, currentFusedResult.fuse(result), that merges in place, and that branch now yields null. The doc comment has to lose its claim that fusing can end the session.

SdkManager's parameter check also moves to CheckParametersUseCase, which is fed the converted params, so ParametersUtils drops out there. A test should pin down three things. A second partial result has to be merged into the existing fused result. That result must still reach the states provider. And parsing has to see the same document type, parameters and extra parameters as the bean.